The comment-creation mutation no longer compiles against the Apollo runtime the app now builds with. It imports marshalling and reader types from their old packages, takes `CustomType` from a package that no longer holds it, and prepares its query document and wraps the optional parent id through helpers with unclear names. It also lacks the response-parsing entry points that operations are now expected to provide. The mutation should build and behave as before: same operation id, same document, same variable semantics. It must keep working alongside the sibling comment queries and mutations, which are moving to the same runtime.

`CreateCommentMutation` implements `Mutation<Data2, Data2, Variables>`. Today it pulls `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` straight from `com.apollographql.apollo.api`, and `CustomType` from `app.type`. It builds `QUERY_DOCUMENT` by passing the literal through `x6.d_2.a`, and its builder wraps `parentId` with `Input.b`. What those two helpers do exactly is unclear from their names. From how they are used, the first probably compacts the document and the second probably marks a possibly-null value as defined.

The cause is the runtime move. In the Apollo API the project now targets, the marshaller, writer, mapper and reader types live under `com.apollographql.apollo.api.internal`, next to `UnmodifiableMapBuilder`, which this file already imports from there. The generated `CustomType` enum is now in `app.moderation`. The sibling operations in this package are being moved the same way: `LoadMoreCommentsQuery` now implements `Query` and uses `app.moderation` types, and `EditCommentMutation` uses `Utils.checkNotNull` and `Input<RichTextInput>`. This file has to match them, or the package won't compile as a unit.

I'll use the library's named entry points rather than keep the unclear helpers: `QueryDocumentMinifier.minify` for the document and `Input.fromNullable` for the parent id. That matches the sibling `LoadMoreCommentsQuery`. I could instead keep a local shim with the old names, but that just moves the confusion somewhere else. The document literal and `OPERATION_ID` stay untouched, so anything keyed on the id, such as persisted queries, should still line up.

The newer `Operation` contract probably requires the operation to parse its own response. So I'm adding `parse(BufferedSource, ScalarTypeAdapters)`, which delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. I'm also adding a one-argument `parse(BufferedSource)` that passes `ScalarTypeAdapters.DEFAULT`. Both are marked `@Override` and declared to throw `IOException`, which is already imported. The delegate should use the existing `responseFieldMapper` and `Data2` mapping, so parsing goes through the same field tables as before. Whether the sibling mutations need the same overloads still needs a check. They import the same parser types, which suggests they do.

The subtle case is `parentId`. The builder comment says that calling `parentId(...)` enrols the value for sending, and that nothing on the builder can make it absent again. `Input.fromNullable` has to keep that behaviour. Calling `parentId(null)` should produce a defined input that sends an explicit null. Never calling it should leave the input absent, so the variable is omitted. I'm updating the comment to name `fromNullable`, so it doesn't point at a method that no longer exists. The `Variables` marshaller must keep writing `parent_id` only when the input is defined; I'll check it still reads the `defined` flag under the renamed API.

Tests should pin down several things. `parentId` left unset must leave `parent_id` out of the marshalled variables. `parentId(null)` must write an explicit null. A non-null id must be written as an `ID` custom scalar through `CustomType` from its new package. `OPERATION_ID` and `name()` must be unchanged. `parse` on a canned response must give a `Data2` whose `createComment` carries the `SingleComment` fragment, and the one-argument overload must give the same result as passing `ScalarTypeAdapters.DEFAULT` explicitly.